Explicit casts on `ServletFileUpload.parseRequest` results and on `SerializationUtils.clone` results are leftovers from older, non-generic library signatures. One also needs an `@SuppressWarnings("unchecked")`. The code should read cleanly and compile without casts or suppressed warnings, so real type problems are not hidden.

In `getMultipartFormData`, the result of `servletFileUpload.parseRequest(getServletRequest())` is cast to `List<FileItem>`. That unchecked cast is why the method carries `@SuppressWarnings("unchecked")`. The file-upload library probably now declares `parseRequest` as returning `List<FileItem>`, which would make the cast redundant. If so, I can drop both the cast and the annotation. That is better than keeping the suppression on the whole method, because a later unchecked operation in the method would then still warn. The loop that puts each item into the `LinkedHashMap` by `getFieldName()` stays the same.

`ConfigurablePropertyManager` has the same pattern with `SerializationUtils.clone`. The generic version returns the argument's type, so `clone(property).setValue(value)` chains without a cast. Nothing should change at runtime. The check that matters is that the build compiles warning-free against the current library versions. A simple multipart upload test, asserting that items are keyed by field name in order, is probably enough to pin the behaviour down.